The key-event listener callbacks have vague names such as onEscape, onPrevious, onNext, onMusic, onNavi and onTel. Most do not say what they mean, and onTel does not match what the key is handled as, a map action. I want names that state the action each key triggers, so implementers and readers know what each callback is for.

In the key-code switch, KeyEventThread sends each raw code to a listener method. Code 4128 calls onEscape, 4224 calls onPrevious, 4167 calls onNext and 4177 calls onMusic. Code 4161 calls onNavi and the case after it calls onTel, and both of those are throttled by the shared lastEventTime check. The names mix two styles: some are generic (escape, previous, next) and some are outdated (tel for what is handled as the map action). So I am renaming them to say what they mean: onBackEvent, onMusicPrevEvent, onMusicNextEvent, onMusicPlayPauseEvent, onNaviEvent and onMapEvent. Keeping the names generic and relying on comments would leave the mismatch in place.

This is only a rename. The dispatch order and the shared throttle on the navi and map cases stay the same. onMessage and onDeviceChange keep their names. The listener interface and every class that implements it have to be renamed at the same time, or the code will not compile. A test should check that each key code still reaches the intended renamed method, and that the throttle between 4161 and the following case still works.